On the forgotten password screen, the views the screen looks up by their layout ids do not line up with the views actually on screen. The phone number field has no handle under its own id, and the inherited input names each point at a different field than the screen expects. Each view should be reachable under the id the screen uses. Typing must still reach the right view model value: phone number into areaCode, verification code into code, new password into password. Otherwise LoginViewModel.updatePassword reads the wrong input or nothing at all.

ActivityForgotPwdBinding hands its views to the LoginFormBinding constructor by position. Today that puts bindings[3] (the phone number) into phoneInput, bindings[6] (the verification code) into codeInput and bindings[7] (the new password) into passwordInput. Watchers then write those three views into fields 0, 1 and 2, which are areaCode, code and password. The data flow is right, but the inherited names do not match how the screen reads the views. There is also no field at all for the phone number under its own id. The base class's positional parameters decide which view each inherited name holds, and it looks like the base class is shared with another layout. So the fix is to change which slot goes into which argument, not to rename anything in the base class.

I'll reorder the arguments so phoneInput receives bindings[6] (id code), codeInput receives bindings[7] (id password), and passwordInput receives bindings[3], the phone field again. I'll also add a field named phone that holds bindings[3]. I'm not touching the base class because other bindings probably depend on its names and order. The sibling bindings in this batch follow the same approach: they add an alias under the id and leave the superclass alone.

The risky part is the watchers and the initial fill. Each watcher has to stay attached to the same slot as before: phone writes 0, phoneInput writes 1, codeInput writes 2. The inputs array in the rebind block needs the same order, or view model values would land in the wrong box. phone and passwordInput are now the same EditText, so I must attach exactly one watcher to it. Otherwise each keystroke would write to two fields, or write areaCode twice. The class comment also needs updating so the next reader is not misled by names like phoneInput holding the code field.

A test should check a few things. Typing into the views with ids phone, code and password updates areaCode, code and password respectively, each exactly once. Values already in the view model appear in the matching views after a full rebind. phone and passwordInput refer to the same instance. Whether the activity's own lookups of these fields now resolve correctly still needs a look in the screen code.